The service history add/edit screen has two problems. Its click-listener casts use the type `e.b.e0.e.d_2<Object>`, and it colors the status bar through a call to `m.a.a_2.a(...)`. Neither name says what it is, so readers cannot tell what the code does. The screen should refer to the reactive consumer type and the status-bar color helper by clear names, the same way the other activities are being updated.

Right now `refreshProfileState` sets click listeners on `dateView` and `typeView`. Each lambda is cast to `e.b.e0.e.d_2<Object>`, and the cast probably chooses a reactive-consumer overload of `setOnClickListener` on those custom views. `onCreateContent` colors the status bar with `colorPrimary` through `m.a.a_2.a(this, ...)`. Both names are fully qualified inline and give no hint of their purpose. Several sibling activities make the same calls: the edit-vehicle screen, the phone-entry screen, the roadside address screen, the SVT setting screen and the schedule screen. They are all moving to `io.reactivex.functions.Consumer` and `lib.statusbar.StatusBarUtil.setColor`, and this screen should match them.

I am adding imports for `Consumer` and `StatusBarUtil` and using the short names in the code. I am not keeping fully qualified names inline, because the new names read clearly. The behavior must stay exactly the same. Tapping the date field still hides the keyboard and opens the time picker, which updates `serviceDate` and the formatted text. Tapping the type field still hides the keyboard and calls `showTypePicker`. Compiling is the real check. The `Consumer<Object>` cast has to resolve to the same listener overload, and `StatusBarUtil.setColor` has to exist with an `(Activity, int)` signature. I still need to look for other users of the old names elsewhere in the project. A smoke test should confirm that both pickers open and that the status bar color is applied.